The story search screen's background add thread still works with the old audio item model, while the search activity, the playback service and the other story list screens are moving to the shared story bean. The search screen's add-to-playlist path should work with that same story type and the activity's current fields, so the app builds and behaves consistently across screens.

Right now StorySearchAddThread holds an AudioItem and checks getAudioUrl() on it. When the URL is non-blank it sets message code 1, stores the item in the activity's currentStory3, and walks the activity's stories list, calling PlayService.addToPlaylist for every entry with a URL. It does not clear the playlist first, and the comment says so. If the URL is blank it sets code 0. Either way it posts through messageHandler. The sibling classes (IndexMoreStoryAddThread, PlayStoryThread, StorySearchItemClickListener, PlaySongThread, PlayTrackThread) are moving to cn.solvitia.gll.bean.Story. On the search and story list activities that means play_story, listItemData and storyHanlder, and on PlayService it means addPlayStory and cleanList. If this thread stays on the old names it will not compile against the updated activity.

I keep this a mechanical port. I swap in Story and getAudiourl(), assign play_story, iterate listItemData, call addPlayStory, and send through storyHanlder. I am not copying the cleanList() call the index and list threads make, because that would change what the search screen does, and it is outside this task. The handler name's odd spelling is unclear, but it is the name the activity uses. A test should pin down three things. A story with a blank audiourl yields code 0 and leaves play_story and the playlist alone. A playable story yields code 1 and becomes play_story. Only entries with a non-empty audiourl are appended, in list order, after whatever is already queued.